Timer code that needs the current wall-clock time depends on one concrete clock class, so the path that reads the system clock and the reboot due-countdown completion, which must use one fixed reading, cannot be told apart. Wall-clock reads should go through a common abstraction. The reboot completion must still see exactly the wall time it was given.

Today `handleTimerCommit` builds a `Workflow` with `ClockProvider(clock, 0)`. The reboot countdown path first checks that `clock.elapsedMillis` is null, then creates a `WallClock()`, sets its `nowMillis` to `clock.wallMillis`, and passes it into `CountdownCompletion`. `WallClock` is turning into an interface with a single `now()` method. The system-clock reader implements it, and a separate fixed implementation holds one settable reading. A bare `WallClock()` call will no longer compile, so this site has to build the fixed variant and assign `nowMillis` as it does now. `ClockProvider` is gaining a new second constructor parameter in the same pass. I pass `null` in `handleTimerCommit`, which I take to mean nothing extra is supplied there. I still need to confirm what that parameter means and that `null` is the intended default.

I keep a fixed reading here rather than the system reader, because the completion must use the wall time it was handed, not the time when the code runs. The related move from `TimerStateStore` to `TimerPersistence` happens in other files. A test should check that reboot completion reports `clock.wallMillis` as the current time, and that the check still rejects a clock whose `elapsedMillis` is not null.